The adapter code across several screens is cluttered with noise that makes simple row-binding logic hard to read. Examples are explicit casts on every view lookup that the lookup already returns typed, String.valueOf wrapped around values that are already strings, and empty-string concatenations. The futures list in QiHuoFragment is a clear case: the price-formatting branch repeats String.valueOf(name[8]) many times in one expression. The aim is a tidy-up that makes these spots readable. What each screen displays must not change, so that later work on the formatting logic is easier to review.

In QiHuoFragment's convert, each view is fetched with baseViewHolder.getView and then cast to TextView or LinearLayout. The price field name[8] comes from s.split(","), so it is already a String. Even so, every substring and indexOf call goes through String.valueOf(name[8]). The logic takes the two characters after the '.', parses them as an integer, and shows two decimals if that value is positive. Otherwise it shows only the integer part. The comment explains that the digits are cut off, not rounded. The repetition hides that rule.

My plan is to drop the casts and rely on the generic return type of getView, which probably infers the target type. I also drop String.valueOf because it does nothing to a String element. I considered pulling name[8] and its indexOf(".") into locals. That would be neater still, but I want this pass to stay a pure mechanical cleanup that is easy to verify. The same pattern repeats in BJFragment with data[8]. The other screens, Home_GG, Home_Info6 and StartActivity, have redundant casts on getView or findViewById. Detail_HomeInfo1 and Home_Info2 append an empty string where the value is already going into a string concatenation or is already a String. I apply the same edits there. I still need to check that getView really is generic in the adapter library in use, or the build will break.

Behavior on edge cases stays the same, and I am not fixing anything here. If field 8 has fewer than two digits after the '.', the substring still throws just as before. Removing String.valueOf does not change that, because on a non-null String it returns the same object. For the numlist2 entry in Home_Info2 and getMarket in Detail_HomeInfo1, I need to confirm the element types. The empty concatenation only does nothing if numlist2 already holds Strings. getMarket is concatenated with "上涨" or "下跌" either way.

A test should pin down the price text for inputs like "3521.50", "3521.00" and "3521.456". These should give "3521.50", "3521" and "3521.45" both before and after the cleanup.